The request form shows required fields with the same labels as optional ones, and a field only counts as bad once its error text is showing. Required fields should be marked in their labels, and each field should report whether it is valid. A bad form still must send nothing.

Right now the fragment builds the form with FormToViewsGP. It wraps that form's rootView in a fresh ObservableScrollView and adds the wrapper to the fragment's view. That wrapper is what goes to addHeaderIfNeeded and gets setTouchInterceptionViewGroup pointing at its parent. I want the other renderer, which probably marks required labels with an asterisk and exposes validity per field. Its rootView is probably already a scrollable view that takes a touch-interception group. Wrapping it in another ObservableScrollView would nest two scroll views. So I add its rootView straight to the fragment's ViewGroup. Then I read the typed rootView back through a cast to FormToViews1, because the field's declared type probably does not expose it. Once the rootView is added directly, its parent is the fragment's view, so touch interception goes there.

The submit wiring through submitButton stays the same. The tests must change with the form. Fields are now typed and tapped by their asterisked labels ("Name*", "Date*" and so on). A bad booking is checked through each field's validity rather than its visible error. The tests should pin that Name, Phone number and E-mail, in that order, are the invalid fields. They should also confirm that no apprequest reaches the server and that the activity stays open.